The icon-scale setters in GestureSettings are named by position (second, third, fourth scale) and not by what they scale. Callers such as the icon-scale apply listener have to rely on a comment to know which is desktop, folder or dock. Give them names that say what they control.

IconScaleApplyClickListener picks a setter based on which preference was clicked. The desktop preference calls setSecondScale, the folder preference calls setThirdScale, and the dock preference calls setFourthScale. Each one stores (progress + 50) / 100.0 as a float. Inside GestureSettings those setters write KEY_DESKTOP_ICON_SCALE, KEY_FOLDER_ICON_SCALE and KEY_DOCK_ICON_SCALE. A comment above them explains the second/third/fourth ordering. The positional names hide the meaning, and they make it easy to pair the wrong preference with the wrong setter.

I'll rename them to setDesktopIconScale, setFolderIconScale and setHotseatIconScale, and cut the comment down to a plain description. I'm only renaming the methods. The preference keys, and so the stored values, stay the same. Keeping the existing KEY_DOCK_ICON_SCALE while calling its setter "hotseat" is a small naming mismatch I accept for now. Every caller has to be updated, including the LauncherSettingTest that calls setSecondScale, and I still need to search the project for any other uses. The tests should keep checking that an outside desktop-scale change shows up when the desktop screen is reopened.